When MainActivity is opened with the "item" extra set to "2" and nobody is logged in, the activity still switches to tab 2. Yet the radio listener has already sent the user to login and put the tabs back on the first one. The activity should stay on tab 0 with the login screen opened, and go to tab 2 only when a user is signed in.

In the intent handling of MainActivity, the "2" branch calls mGroup.check(R.id.radio2) and then always calls mTabHost.setCurrentTab(2). Checking the radio button fires the checked-change listener. Judging by the test's expectations, when app.getUserInfo() is null that listener probably reverts to tab 0 and radio0 and starts ElmedexUserLoginActivity. The unconditional setCurrentTab(2) then overrides that revert, so a logged-out user ends up on the protected tab behind the login screen. The smallest fix is to guard the setCurrentTab(2) call with the same user check and leave a comment saying why. I'd rather not restructure the listener or skip mGroup.check, because the login launch depends on that listener firing. The other branches stay as they are.

The existing MainActivityTest case for item "3" is where I'll add the coverage. With no user, launching with "2" should leave currentTab at 0 and the checked radio at radio0, and one of the started activities should be the login activity. The test skips one started activity before asserting, so the login probably comes second. After setting a UserDTO on MyApplication, the same intent should land on tab 2.